The hand-written binding classes, including the one for the VIP area item, still depend on the `viewbinding` package for their root interface and child-lookup helper. Most import it as `viewbinding`, at least one as `androidx.viewbinding`. All bindings should instead use the project's own binding support under `ui.binding`. Then they share one consistent base, and the item layouts no longer need that external dependency. Nothing else about how views are found or how missing ids are reported should change.

VipAreaItemBinding implements ViewBinding and finds its four required children (vipAreaIv, vipAreaName, vipAreaPrice, vipAreaPrice1) with ViewBindings.findChildViewById. Each result is cast to ImageView or TextView. The first null result breaks out of the labelled missingId block, leaving id holding the id of the missing view. I am only swapping the dependency. The class will implement BindingRoot instead of ViewBinding, and every lookup will go through ViewFinder.findChildViewById. The casts, the order of lookups, the missingId flow and the comment about vipAreaImage mapping to vipAreaIv all stay as they are. BindingRoot probably has to declare the same root accessor that ViewBinding did, and ViewFinder must keep the same contract: it returns null when the id is absent. Both are worth checking before I rely on them.

The same swap applies to the sibling bindings: company dynamics, drill boutique, boutique wares, my collection, bid notice head and boutique notice, plus others. Some of these cast the lookup result and some rely on a generic return, so ViewFinder.findChildViewById probably needs to work in both styles. The boutique wares file imports from androidx.viewbinding, so I must catch that variant too. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that bind throws with that child's id name, the same as before.